The indicator controller's public field `errorShown` has a misleading name. It does not say whether the error is shown. It holds the caption state that has been asked for: 0 for nothing, 1 for error, 2 for helper. `hideError` even sets it to the helper value. The layout setup also passes bare -1 and -2 as sizes, with only a comment to explain them. Readers misread both, and the password toggle's listener names have the same problem. I want names and constants that say what these values actually mean, with no change in behaviour, so the caption logic is easier to follow.

Today `IndicatorViewController` keeps two ints. `captionDisplayed` is what is on screen. `errorShown` is the requested state, and the class comment says so. Its values cover more than the error, though. `hideError` sets it to 2 when the helper is enabled and has text, and to 0 otherwise, but only when `captionDisplayed` is 1. It then passes both values into `updateIndicatorState`. `isErrorDisplayed` checks it against 1, and `shouldUpdateIndicator` compares it with `captionDisplayed`. The field is really "which caption to show", and the current name makes the helper branch look like a bug. In the indicator setup, `addView(indicatorArea, -1, -2)` and `new FrameLayout.LayoutParams(-2, -2)` rely on a comment to explain what -1 and -2 mean.

I'll rename the field to `captionToShow`. The new name pairs with `captionDisplayed` and reads correctly in all three states. I'll update every read and write in the class, plus the class comment and the comment on `hideError`. I'm choosing a rename over adding an enum or named int constants for 0, 1 and 2. An enum would touch `updateIndicatorState` and `getIndicatorView`, which switch on these ints, and would widen a change that is meant only to clarify. For the sizes, I'll use `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`. These are the standard constants with those same values, so layout is unchanged and the comment can go. The `-1` in `indicatorArea.addView(captionFrame, -1, captionFrameParams)` is an index meaning "append", not a size, so it stays as it is.

Because the field is public, other code breaks at compile time until it is updated. The test that sets `c.errorShown = 1` before calling `updateIndicatorState` needs the new name. Any other users in the project still need a check. In the same spirit, `PasswordToggleDelegate` names its `TextInputLayout.g_2` listener `errorStateListener`, with a parameter `newState`. The name there implies it reacts to error state. It is registered in `S`, and its argument is probably the previous end icon mode, so I'll rename it to `endIconChangedListener` and `previousMode` and fix the comment. The logic of re-hiding the password when the value is 1 stays exactly the same. The note that each call re-adds the listener without removing earlier copies stays true and keeps its wording apart from the name.

Nothing here should change runtime behaviour, so tests should pin down that nothing moved. `isErrorDisplayed` should be true only with state 1, a non-null error view and non-empty error text. `hideError` should fall back to 2 or 0 only when the error was on screen, and should leave the requested state alone otherwise. The existing test that sets state 1 and expects the error view to be `VISIBLE` should pass unchanged apart from the rename.